Our plugin tests call the plugin only from the test's own thread, but Unity calls it from a separate thread. So we miss bugs where a posted task reads a shared field that a later call has already overwritten, and bugs from showing UI off the UI thread. The tests need to reproduce Unity's threading.

Tests in the UnityTest base call the ValnoVo methods directly on the main thread. Activity.runOnUiThread then probably runs each runnable at once, so a runnable that reads _eventToken, thirdPartyUid or thirdPartyType always sees its own call's value. Init calling PermissionCheck directly also looks fine. I want a helper that runs a batch of calls on a new thread, joins it, and then idles the main Looper, so the posted runnables run after every call has happened, as they do under Unity. Pausing the looper alone would not do this, because the calls would still run on the UI thread.

An exception on the worker thread would otherwise be lost, so I catch it with an uncaught-exception handler and rethrow it as an AssertionError after join. The tests should cover several cases. Two AddAdjustEvent calls must each track their own token. CheckGoogleBinding followed by CheckFacebookBinding must each answer their own query. Unbind("2") followed by a binding check must still unbind type 2. Init from the worker must show a new dialog. These tests will fail until ValnoVo captures the values when each call is made and posts PermissionCheck to the UI thread. The tests that use the helper need "throws Exception".